In the split-order coupon dialog, the list rows do not lay out properly because the row layout's own size and margins are ignored. Rows of selectable coupons also do not respond to touches on their background as expected. Rows should size correctly, and usable coupon rows should register clicks across their whole area.

Right now `onCreateViewHolder` inflates `submit_order_coupon_dialog_item` with a null root. That throws away the root element's layout params, so the RecyclerView falls back to default wrap-content params. Width matching and any margins declared in the XML are lost. The fix is to pass `parent` with attachToRoot false, which is what RecyclerView expects: the params are generated from the parent, and the adapter still leaves attaching the view to the RecyclerView. Passing true would be wrong, because RecyclerView adds the child itself.

In `onBindViewHolder`'s case 0 branch (the usable-coupon state), `mBgLayout` gets a white background, but nothing marks it clickable. Touches on it probably fall through or never show feedback. I'll set `setClickable(true)` there. Since holders are recycled, the other view types should probably set clickable explicitly as well, or a recycled row could stay clickable. That branch still needs a look. A test should check that row width fills the parent and that case 0 rows are clickable.